The product screen's fragment code reads poorly. Local names such as `setText` for the price label and `msg` for the login check result say nothing about what they hold. The first shadows a method name, and the second hides the fact that an empty value means "not logged in". The toast helper is also more verbose than it needs to be. Please tidy these names and that helper so the code says what it means. Behaviour, labels and flows should stay exactly as they are now.

In the price section of ProductFragment, a local String named `setText` holds the label picked by switching on the parsed product type. Type 0 gives 商城价:, 1 gives 团购价:, 2 gives 特价: and 3 gives 秒杀价:. Any other value, or a NumberFormatException, leaves it empty. The label is then joined with "￥" and the price on `tvinvscost`. Reading `setText="特价:"` right next to calls like `tvcinvname.setText(...)` is confusing, so I'll rename it `priceLabel`. In `buySheet`, the result of `CheckLogin.checklogin` is named `msg`, yet the comment treats it as an identity: empty means go to login, anything else opens the quantity sheet. Calling it `userId` fits that reading. I'm inferring this from how it is used, so `checklogin` probably still deserves a look to confirm what it returns.

`showToast` builds a Toast into a local and then calls show. Chaining `makeText(...).show()` does the same thing with less noise.

I'm deliberately not restructuring the switch into a lookup table or touching the empty catch. Those would be behavioural or stylistic changes beyond a rename, and the goal here is zero behaviour change. The same spirit applies to related renames in the detail and paging fragments: `textView1`/`textView2` become `tvAttrName`/`tvAttrVal`, `dpout`/`dpin`/`dp` become `labelWidth`/`labelMargin`/`valueMargin`, and `pages`/`page` become `keys`/`key`. There is nothing further to update elsewhere for this file. If anything is tested, it is that type "2" still renders "特价:￥" plus the price, that a non-numeric type still renders just "￥" plus the price, and that an empty login result still routes to login.